The main-screen tests check how the UI reacts but not what the driver app sends back over the socket. A company ping should get a pong carrying the session token, and a location fix should be pushed as an updateLocation message. Both exchanges need test coverage.

Today the online-login test stops after checking the driver state text, the hidden dropdown alert and the sidebar name. The location test simulates a fix through the shadow LocationManager and then just calls TestHost.idle() before opening the about dialog. Neither test looks at outgoing traffic, so a broken pong reply or a dropped location push would go unnoticed.

In the login test, after the UI asserts, I'll have the server send a company/ping action to ANA. Then TestHost.awaitSent checks that a pong goes out with the token field equal to q.get("token"), the session token the test already holds. In the location test I'll replace the bare idle with awaitSent for updateLocation with lat "9.93". That wait probably also drains the main looper the way idle did, so the about-dialog steps after it should still work, though I need to check that. Matching lat as a string assumes awaitSent compares field values as text, which is also worth checking.